Crash and error logs are sent to the log collection endpoint over plain HTTP. The upload should go over HTTPS instead. Devices or servers that refuse cleartext traffic would otherwise drop these reports without anyone noticing. The logcat messages about the upload should name the same HTTPS address, so that debugging output matches what is actually called.

Today `PostLog` builds its upload `URL` by joining a hard-coded `http://` endpoint with the query string from `getContent(contentValues)`, which carries the subject and the log body. It hands that to `CallUrlAsyncTask` on the thread pool executor, and `doInBackground` calls `readURLLine(url.toExternalForm())`. Three `Log.e` messages, one for the send and two for the failure paths, repeat the endpoint with the `http` scheme. If the server now answers only over HTTPS, or the platform blocks cleartext, the request probably fails or gets a redirect. As far as I know, Java's URL connection does not follow a redirect from http to https on its own. So the fix is to change the scheme where the URL is built.

I also update the three log strings so they do not point at a stale address. I thought about pulling the endpoint into one constant. Keeping the literals means less churn for a scheme-only change, but they now have to be kept in sync by hand. `readURLLine` still needs a look to confirm it does not assume plain HTTP, for example by casting the connection to a type that only fits http. A test should check that the built upload URL starts with `https://` and that the query encoding from `getContent` is unchanged.